In the product catalog, the group filter list shows each group again every time it is filled, so groups repeat. Scanning a barcode that matches no product breaks the code search instead of returning an empty result. Groups should appear once, and an unknown barcode should simply show no products.

`popularGrupoPesquisa` appends `gruposRecuperados` to `gruposExibidos` without emptying it first. Each repopulation therefore stacks another copy of every group before `removarGrupoMixClienteSeNecessario` runs and the adapter is notified. I could track down and stop the extra callers, but clearing `gruposExibidos` at the start makes the method idempotent whoever calls it. It also keeps the mix-client removal working on a fresh list each time.

For the barcode path, `verificaCodigoDeBarra` sets `filtro` to a single space when no `CodigoBarraProduto` row is found. The caller then forces `campoPesquisa` to `pro_codigo`. A blank value there probably yields a malformed or meaningless condition rather than an empty result. I could instead short-circuit with a message and skip the query. Returning "0" is smaller: it keeps the value numeric and the flow unchanged, and no product should have code 0, so the list just comes back empty. That rests on code 0 never being a real product, which I should keep in mind. I also need to update the comment above the barcode branch that still describes the one-space filter.

A test should open the catalog, repopulate the groups and check that the group spinner has no repeats. It should also scan an unknown barcode and check that the search shows zero results without failing.